The MasterPass QR payment screen can crash when it is paused, resumed or destroyed before its scanner view exists. Also, when the payment call comes back without the expected response, the progress dialog stays up and the user is told nothing. The screen should survive its lifecycle and report a server error so the user can retry.

Right now onDestroy, onResume and onPause call stopCamera, resumeCameraPreview and stopCameraPreview on mScannerView without checking it. If the activity goes through those callbacks before the field is set, which probably happens when the scanner is not created yet (for example while waiting on the camera permission), that is a NullPointerException. I'll guard each call with a null check instead of restructuring setup. That keeps the existing order: super.onResume before resuming the preview, and stopping the camera before super.onDestroy and super.onPause.

In the payment callback, the branches for a good response dismiss pd and show result dialogs. The outer condition has no else, so a failed or unusable response leaves the spinner spinning forever. I'll add an else that dismisses pd and shows "Server error. Please try again." through AlertHelper.Alert, which needs an import. A test should scan a valid code, pay, and have the gateway return an error. It should then check that the progress dialog is gone and the error alert shows. It should also check that opening and closing the scanner does not crash.